The menu tests only check that the default config file is written with the expected messages and an empty `LuckyItem` section. None of the `/li` subcommands is exercised. If creating, adding items, giving, viewing, listing or reloading a lucky breaks, nothing catches it. The same goes for the help and location commands and for how bad input is rejected. I want each of these covered end to end: the exact chat text the player sees and what ends up saved in the config. That way a later change to the command handling cannot quietly alter messages, inventory contents or stored data.

The existing test class already drives a simulated server. It seems to use a `run` helper that takes commands and returns the transcript, and a `config()` reader for the saved YAML. So far it only asserts the start of the generated config (`itemname: '&5&lLucky'`) and its end, the no-exist message followed by an empty `LuckyItem: {}`. The obvious gap is that no test makes a player actually use the command. I'll add one focused test per subcommand rather than one long scenario, so a failure points straight at the command that broke.

For `create`, I check that an op gets "Lucky creado." and that the saved config ends with a lucky `a` holding item `'1'` with only `create-by: Steve`. A second `create a` must answer "Ese lucky ya existe." and leave the file exactly as it was. Comparing the whole saved string before and after pins that the duplicate path writes nothing.

`additem` is the richest case. I build on a `withLucky` helper that probably sets up a lucky with a prepared sword in slot `'1'`. Then I hold 3 wool with data 14, add it, switch to slot 1 and add again. The transcript must show two success messages and then "No tienes ningun item en la mano." for the empty hand. The config must serialise the sword's id, data, amount, name, enchant and lore, and the wool as item `'2'` with an empty `enchants` list. That pins down the serialised form, including keys that are written even when empty.

For `load`, an existing lucky gives "Has recibido el lucky." and puts an ender chest named "§5§lLucky" in slot 0. A missing lucky gives the no-exist message. `view` must open a chest titled with the lucky's name showing the stored items in order. `list` produces JSON chat lines with hover and click events that run `/li view <name>`, one per lucky, between two rulers. I build the expected line with `String.format` so the template is written once. The `USE`, `SWORD` and `spawned` helpers are presumably already defined in the class. That still needs a look before I rely on them.

`reload` needs an edit that happens mid-run. I use a `Line` that rewrites the config file's no-exist message and then issues another load. Before `/li reload` the old text still shows. After it, "No hay tal lucky." appears, which proves the file is re-read and not cached.

For help and loc, the transcript shows a broadcast that a lucky block appeared at `spawned(0)` just before the help listing. `/li loc` then reports that same location, so I assert both together. The errors test runs `create`, `help` and `loc` before becoming op, then an unknown subcommand, a bare `/li` and too many arguments. I count that the help marker "Lista de luckys creados" occurs exactly twice. I check that the unknown subcommand gets "Este subcomando no existe, usa /li help" followed by the help, and that the config still ends with an empty `LuckyItem: {}`. Together these confirm that the rejected create stored nothing. Everything goes in this one test class; no production code changes.